On the order screen, a paid item can only be exchanged or returned. Buyers cannot confirm that they received it, so the mileage they are owed for the purchase is never paid. The screen should let them confirm receipt of a paid item after a warning that confirmation ends exchanges and returns. Once confirmed, the screen should show the mileage earned, and the item should no longer offer the confirm or the exchange.

Today the order screen lists each item with its inquiry button and, for a paid item, an exchange/return button. Nothing asks the server to confirm receipt, so its rewards never arrive. I plan to follow the view model's existing event pattern. Tapping "Confirm receipt" raises a confirm-dialog event carrying the item, and the screen shows the prompt that names the goods. The dialog's confirm clears the event and calls the order service for that order and item. If the call fails, a network error is set. If it succeeds, the returned rewards are stored and the order is refreshed, so the item's new state hides both buttons. Declining the prompt only clears the event.

The earned text sums the currency rewards and shows only when the total is above zero. My test opens a paid single-item order and checks the prompt text. After confirming, it checks that mileage equal to 1% of the discounted price times the amount is shown. It then checks that the item's state becomes 3 and that neither "Confirm receipt" nor "Exchange or return" is still on screen.